The preference helper has write methods whose "2" suffix says nothing about how they differ from the plain ones. Login and logout code, and the tests that fake a logged-in user, depend on that difference. The names should say what the methods actually do, so callers pick the right one on purpose.

This test sets up a logged-in user by calling putBoolean2("islogin", true) and putString2("user_id", uid) on PreferencesHelper. It then builds UserInfoActivity and waits for "老王" to appear in tv_nikename. The same pair of calls appears in several other tests and in the real login paths: LoginActivity, BindPhoneActivity, SettingActivity logout, and ApplyLogoutAccountActivity. What "2" means is unclear. Most likely these variants commit the write synchronously, where the plain put probably applies it asynchronously. I still need to confirm that in PreferencesHelper before settling on a name.

I'll rename rather than add a comment or a wrapper, so each behaviour has one name and no stale alias is left behind. The new names will be commitBoolean and commitString, which match what the methods probably do. This is purely a rename: the values written and the order of writes stay the same. Every caller has to move at once, including the logout and account-cancellation paths that clear nickname and headImgUrl, so I'll search the project for any remaining putBoolean2 or putString2 calls. The existing tests are enough to pin this down. The activity has to see the login state written just before setup, and the user's nickname still has to show.